The repeat feature in the playback service is hard to follow because the field that holds how many extra times the current song should replay has a name that describes a button, not a repeat count. The seek handler also declares a local variable with the same name as the field holding the current song's index, which makes it easy to misread which one is meant. Both names should clearly say what they hold. Playback, repeating, seeking and the data sent back to the UI must behave exactly as they do now.

The service keeps an int named buttonAction. It is set from the bundle key "INTENT_FOR_BUTTON_ACTION" in message case 12. It is reset to 0 in playPrevious, in playNext, and in onStartCommand when a different position arrives. In onCompletion, a positive value means the current song replays and the value drops by one. Otherwise playback advances and wraps from the last song to the first. The value is also sent back through the result receiver in the bundle for code 7. So the field is purely a remaining-repeat counter, and the name buttonAction hides that. Every reader has to lean on the comments to work it out.

I'm renaming the field to repeatCount, which matches what onCompletion does with it, and updating every read and write in this file. I'm leaving the bundle key string "INTENT_FOR_BUTTON_ACTION" alone, both where case 12 reads it and where the code 7 bundle is built. The sending and receiving code outside this service probably uses that literal, and no other file changes here, so renaming the key would break the exchange. The comments that name the field change along with it.

The second problem is in case 10, the seek handler. It declares a local int currentPosition to hold the millisecond target computed by timeCalculator.scaleByPercent, while the class already has a currentPosition field holding the song index. Inside that case the local only feeds mediaPlayer.seekTo, so nothing is wrong today. But in Java a local declared in a switch case stays in scope for the rest of the switch block. Any later case that mentions currentPosition would get the uninitialized local instead of the field and fail to compile, and a reader skimming the handler could easily confuse a time offset with a list index. Calling it seekPosition removes the shadowing. Using this.currentPosition everywhere else would also work, but it leaves the trap in place, so a distinct local name is cleaner.

There are no new edge cases, because the logic is untouched. The repeat counter still counts down only when above zero. It still clears when a different position is started or when the user skips manually. The seek target is still the percentage scaled by getDuration. I'll check that no remaining reference to buttonAction exists in the file, and that the case 10 local doesn't collide with any other variable declared in the same switch block.

Tests should pin down that behaviour is unchanged. Setting a repeat of 2 through case 12 should replay the current song twice before advancing. Previous, next, or starting a different position should clear it. Starting the same position again should keep it. A seek request should still land on the scaled offset, and the code 7 bundle should still carry the counter under "INTENT_FOR_BUTTON_ACTION" alongside the position string.